The SMART-BRIEF map placemark provider builds `MapPlacemark` objects with argument names that no longer match the placemark's constructor, so this module probably no longer compiles alongside the general waypoint provider. SMART-BRIEF locations, NOTAM points, NOTAM clusters, restricted areas and restricted-area clusters must still appear on the map as before. That means the same priority, the same top label (the id, no label, or the "multiple" label), the same icons, tints, count overlays, scale and position. Only the way the placemarks are built needs to line up with the current placemark model.

Every `toPlacemark` extension in `SmartBriefWaypointPlacemarkProvider` calls `MapPlacemark` with a mix of named and positional arguments. The names used are `zoomLevel`, `groupName`, `colorFilter` and `zIndexMultiplier`, next to `id`, `icon`, `iconOverlay`, `latitude` and `longitude`. The general waypoint provider is also being moved onto `id`, `zPriority`, `topString`, `bottomString`, `iconTint`, `iconOverlay` and `iconOverlayTint`. It passes the scale of 1.0f by position in the slot after the overlay tint. So the placemark's parameter names are probably exactly those, and the SMART-BRIEF names match nothing. In Kotlin an unknown parameter name is a compile error. It also breaks the rule that a positional argument after named ones must sit in its own slot.

The mapping follows from slot order. `zoomLevel = 1` fills the first slot after `id`, which is `zPriority`. `groupName` carries the text shown with the marker: the location id, null for single NOTAMs and restricted areas, or the "multiple placemark" string for clusters. That is `topString`. The bare `null` after it lands in `bottomString`. `colorFilter` is clearly the icon tint, so it becomes `iconTint`. The second bare `null` becomes `iconOverlayTint`. `zIndexMultiplier = 1.0f` sits where the waypoint provider passes its positional 1.0f, so it becomes `scale`. I am only renaming. Every value stays exactly as it is: priority 1, scale 1.0f, the existing filters (`defaultColorFilter`, `notamColorFilter`, `restrictedAreaColorFilter`, or the cluster's `colorFilter`), and the rounded coordinates for clusters.

I could add secondary constructors or deprecated aliases on `MapPlacemark` that accept the old names. That would leave two vocabularies for one model and keep the misleading name `zoomLevel` for what is really a drawing priority. Renaming at the call sites is smaller and makes this provider read the same as the waypoint provider. I keep the two positional nulls rather than naming them. That matches the existing style, and their slots are fixed once the named arguments around them are correct. Still, it is worth checking that nothing now shifts them into the wrong slot.

There are five builders to update: SmartBriefLocation, NotamPoint, the NOTAM cluster, RestrictedArea and the restricted-area cluster. For NotamPoint the tint still depends on `notamDisplayType == NotamDisplayType.RESTRICTED`, and only the parameter name changes. The cluster overlays still come from `getCountOverlay` with the detail or area count. Other callers of `MapPlacemark` elsewhere in the project probably need the same renames, and I still need to check each one. The trailing arguments after `longitude` are untouched here, so I am relying on them already matching.

A test should build each kind of placemark and pin down the results. It should check that `zPriority` is 1 and `scale` is 1.0f. `topString` should equal the id for a location, be null for a single NOTAM or restricted area, and equal the "multiple" label string for both cluster kinds. `bottomString` should be null. `iconTint` should be the restricted filter for restricted NOTAMs and areas, the NOTAM filter for other single NOTAMs, and the default filter for locations. Finally, cluster placemarks should carry a count overlay and use the rounded coordinates.